On the search screen, the level filter is applied by default even though the user never picked one. The filter-data request can still complete after the screen is closed. The check for whether any filter condition is set stops at the first group whose first value is empty, so conditions set in later groups are missed.

The comment above the filter indices says an out-of-range index means a missing condition is skipped. Yet filter_index_level starts at 1, so a level condition is preselected. I set it to -1 so level starts out unselected. The city, source and status defaults stay as they are.

In onDestroy, the "getRecommendData" and "categorySearchRequest" requests are cancelled by tag, but the multipart request that fetches filter data has no tag. Its callback can fire after the activity is gone. I tag it "getFilterData" and cancel that tag in onDestroy, matching the existing pattern instead of adding a destroyed flag to the callback.

In the condition check, when an item's data list is non-empty, the code returns the result of testing the first value. An empty first value therefore returns false right away. I make that branch return true only when the value is non-empty and otherwise fall through. What follows the branch probably moves on to the next group, and I still need to confirm that. A test should cover an empty first group followed by a set later group and expect true, plus the case where no group is set and the result stays false.